The photo popup's transparent background is written as a bare hex literal, 0x00000000. That reads like a magic number, and the other popups and span code in the utils package spell transparency in different ways. I want it expressed as Android's named transparent colour so that the intent is obvious and the style is consistent. Behaviour must not change.

UserPhotoPopupWindow gives its PopupWindow a ColorDrawable built from 0x00000000. The nearby comment explains why: a background drawable is needed so that outside touches and the back key dismiss the popup. The literal works, but a reader has to decode it to see that it means fully transparent. Sibling classes use 0 or the same hex for this, so the same idea appears in several forms. Color.TRANSPARENT has the same integer value. Using it keeps the drawable non-null and invisible, so dismissal behaves exactly as before.

This file needs the android.graphics.Color import. Alongside it, I'm making the same replacement in AnchorSpecificPopupWindow, OtherUserPhotoPopupWindow and the span's bgColor in SelfTitleTagHandler, and doing a few unrelated renames elsewhere. A test has little to pin down beyond confirming that the popup still dismisses on an outside tap and on back, and that its background stays invisible.